Exemption candidate collection does needless work for properties. A primary-constructor property that is not watched itself still has its annotations, type parameters, receiver and context parameters collected, only for the result to be thrown away. Likewise, every property of a class is checked for watched public API status, even ones that never came from the constructor. Both should be skipped early, with the returned candidates unchanged.

In the `FirProperty` branch of `exemptionCandidates`, I look up `correspondingValueParameterFromPrimaryConstructor` and return `emptyList()` when the property comes from the constructor and is not `isWatchedPublicSourceApi()`. That check only runs after the collector has already gathered annotations, type parameters, the receiver type and context parameters, so that work is wasted. If the collector does anything beyond building its list, such as resolving annotations, that happens for nothing. I move the lookup and the early return to the top of the branch. Then a watched constructor property goes through its parameter, and any other property gets its return type, exactly as now. I keep the comment about the unwatched case next to the early return and leave a shorter one for the parameter path.

In `propertyParameterSymbols`, the current condition calls `isWatchedPublicSourceApi()` on every `FirPropertySymbol` in the class before checking whether it has a constructor parameter at all. Most body properties never need that check, so I get the corresponding parameter first and test watched status with `takeIf` only when one exists. The resulting set is the same. No other code needs to change. A test should confirm that watched and unwatched constructor properties, and ordinary body properties, produce the same candidates as before. In particular, an unwatched constructor property must still yield nothing.